When a Taiwan or Brazil number's area code isn't in our own prefix data, lookup returns no region, and for Brazil no carrier. We want these numbers to fall back to libphonenumber's geocoder and carrier data the way US numbers already do, so users still see a location.

Right now the TW branch calls lookupTaiwan and the BR branch pulls the area code out of formatInOriginalFormat and calls lookupPrefixByCode. Both stop there. If our tables have no entry for that code, callInfo's tel circle stays null. The US path, according to the existing test, still gets "Mountain View, CA" from the phone library. The gap is simply that these two branches never try the library. I'll reuse the existing fillFromPhoneUtil helper with the phoneGeocoder and phoneCarrierMapper already in scope. I'll call it only when getTelCircle() is null, so our own data wins when it has a match and the library isn't re-queried.

I need to check what fillFromPhoneUtil writes. It should leave fields that lookupTaiwan or lookupPrefixByCode already set. Tests belong beside the US case. +88662345678 should resolve to "Tainan/Penghu", and +5531991234567 should give "Minas Gerais" with carrier "TIM". That covers both the geocoder and the carrier path.